Login matching on the PIN screen is unreliable. A typed password matches regardless of letter case. A user with no card number on file can be picked as the match for an empty or blank entry. Logins also crash for users with several job codes when one of those codes does not resolve, or when no highest-level job has been found yet. On top of that, the database connection opened to load the login's job details is never closed. The login should match the entered password exactly, ignore blank card numbers, skip job codes that do not resolve, and release its connection.

The login routine in Cursores walks listaUsuarios with forEach and looks for the user whose password or card number matches the trimmed input pasw. It compares both fields with equalsIgnoreCase. When a user matches and is active, it collects job codes 2 through 8, skipping any equal to "0". For each one it calls GetJobCode and keeps the job with the highest getNivelSeguridad in jobcodemayor. Later a query runs over a connection con and sets the job code on objectlogin from the job_code column.

The match has two problems. The password comparison ignores case, so two passwords that differ only in case count as the same, and the wrong person can be picked. The card comparison has no guard against an empty value, so any user without a card number, which is probably common, matches an input that trims to empty. The last such user in the list wins. I will make the password comparison case-sensitive with equals. I will leave the card comparison case-insensitive, since card strings probably come from a reader whose case does not matter. It should only apply when the user's trimmed card number is not empty.

The job-code loop crashes for two reasons. GetJobCode probably returns null when the code is not in the job table, and the code then calls getNivelSeguridad on it right away. Also, jobcodemayor itself can be null at that point if the earlier lookup found nothing, so the comparison fails on the right-hand side as well. I do not want to rewrite the seven blocks into a loop here, even though the repetition suggests one. The getters are separate methods, and folding them into a loop is a wider refactor than this fix needs. Instead, each comparison first checks that job is not null. It then takes the candidate when jobcodemayor is null, or when the candidate's level is strictly higher. That keeps the existing rule that ties leave the earlier job in place, and it lets the first valid job fill an empty slot.

For the connection, the query block reads rs but never calls con.desconectar(). Each login leaves a connection open. I will call desconectar after the result set has been read, inside the try. I should check whether desconectar also closes the statement and result set. I should also check the SQLException path, because a failure before that call still leaves the connection open.

Edge cases: a pasw that is entirely whitespace no longer matches card-less users, but it still matches a user whose stored password trims to empty. That depends on how passwords are stored, and I am not changing it. Integer.valueOf on getNivelSeguridad still throws if the level is not numeric. Integer.valueOf on a job code string that is not a number still throws before the null check runs. Neither of these is new.

Tests should check the following. A password that differs only in case does not log in. A user with a blank card number is not matched by a blank input, while a correct non-blank card still matches regardless of case. A user whose extra job codes include an unknown code gets the highest valid job with no exception. A user whose first lookup yielded nothing still ends up with the best later job. After a successful login, the connection used for the job_code query has been closed.